Many Robolectric UI tests open with the same three lines to sign up a new user through the magic-link flow. When that flow's buttons or labels change, every test breaks and has to be fixed one by one. The sign-up should be written once and shared, with each test passing only its email.

Right now SavedTravelersTest, like the travel preferences, hotel chains, saved places, account trips and guide tests, signs up its user by hand. It taps loginButton, then "More sign-in options", then "Create a swoodoo account". It types the email into emailInput and taps "Continue" and "Create account". Then it opens MagicLinkApiArea.lastLink for that email and waits with step("wait:3"). Only the email differs from test to test. The flow is spread across many files with nothing shared, so any change to it means editing each one.

I'll make it an extension function, signUp(email), on Device in a testutil package. An extension keeps the call chaining on device the way the other steps already do. A base test class would force an inheritance structure the tests don't otherwise need. The helper has to keep the same steps, the non-null assertion on the link, and the wait. That way each test's next action, such as tapping the user's initial, behaves as before. The MagicLinkApiArea import then goes unused in these tests and can be removed. Other test files probably do the same sign-up and should get the same change. The existing tests passing unchanged in behaviour is the check that matters.